Turning a puzzle piece around the point where it is held does not leave it centred on that point. The turned piece lands displaced, because it is placed using its pre-turn size and offsets. Separately, a piece's working bitmaps take the size of the picture it is given rather than the piece's own bitmap size, so a picture of a different size yields a bitmap of the wrong dimensions. A turned piece should stay centred on the held point, and each piece's bitmaps should match its own size.

In drawPictureBitmap the picture is scaled into a rect of pieceBitmapWidth by pieceBitmapHeight, yet pieceBitmap and bitmapAppoggio are created with pictureBitmap's width and height. When the caller passes a picture of another size, for example a 50 by 40 crop for a 40-unit piece with tabs, the canvases are the wrong size for everything that later draws on them. I will size both bitmaps from pieceBitmapWidth and pieceBitmapHeight, casting to int. bitmapAppoggio keeps the picture's config.

In turn, pieceRect is moved to lastPoint using pieceRectWidth and pieceRectHeight together with pieceAbsoluteOffsetX and Y. Only afterwards does calculateTurnedOffset(typeOfTurn) run. So the placement uses the pre-turn offsets, and probably the pre-turn sides as well. For a piece that is not square once its tabs are counted, it ends up off-centre. I will call calculateTurnedOffset before the offsetTo. I will centre with pieceRect.width() and pieceRect.height() rather than the fixed fields, so the rect's current, turned sides are used. I still need to confirm that pieceRect already holds the turned dimensions at that point, either from calculateTurnedOffset or from earlier in turn. bitmapAppoggio.recycle() stays at the end. When lastPoint is null, the offsets are still updated but nothing is moved.

A test should build a piece with tabs on only two sides, with ATTACH_STATE_FEMALE and ATTACH_STATE_MALE on two of the four and ATTACH_STATE_NULL on the rest. It should give the piece a picture whose size differs from the piece, turn it right about (100, 100), and assert the exact RectF. Here that is 80, 75, 120, 125: a 40 by 50 rect centred on the point.